The project has two tab pager adapters, one under ui.module.base.adapter and one under rebirth.ui.adapter. Screens import whichever one they happen to, so behaviour can drift between them. Consolidate so every tabbed screen, including the free training lesson screen, uses one shared adapter.

This file imports TabPagerAdapter from ui.module.base.adapter. Other screens take it from there too, and some take it from rebirth.ui.adapter instead. I want a single class at ui.adapter. Its constructor currently takes only an ArrayList<TabItem>. I'm widening it to List<? extends TabItem>, so callers that built lists of the rebirth flavour's item type still compile. I'm also adding setTabs and appendTabs, plus a Tab subclass of TabItem, since the newer screens probably use those names. Doing all this beats keeping two near-copies in sync, or making one extend the other. For this file, only the import changes. It should still use the same methods it did before, but that needs a look.

setTabs clears the list and then calls appendTabs, which calls notifyDataSetChanged. Because FragmentPagerAdapter reuses fragments it has already attached, replacing tabs only refreshes the count and titles. It does not refresh the fragments. The old adapter classes probably get deleted, so every importer has to move, including ones not listed here. The build compiling is the main check. A test could check that appendTabs grows getCount and that setTabs replaces the titles.